Handlers that tell the caller's callback about a launched request do so through a static utility that takes the callback and request as two arguments. That reads awkwardly and repeats in every handler. The callback should be notified directly, with the same order and behaviour as today.

Today GetTransactionsHandler's onRequest first calls super.onRequest, so PagedRequest sees the request, and then passes the callback and the request to ClientUtil.onRequest. I want an extension on the callback in io.renbeza.client instead, so this becomes callback.onRequest(request). The same swap is needed in every config and transaction handler that uses ClientUtil, so each file drops that import and adds the new one. One thing to check: with the explicit callback receiver, the call must resolve to the extension and not to some member of CallerCallback. The ordering must stay the same, with PagedRequest first and the caller second.

onFailure only delegates to super, but I am qualifying it as super<PagedRequest>. Probably another supertype also declares onFailure, and I want it clear that PagedRequest, which shares the callback, handles all failures. A test should check two things: the callback receives the request after PagedRequest has processed it, and a failure reaches PagedRequest's handling without this handler calling the callback itself.